Today the main menu lists every level from the start, so a new player can jump straight to the last stage. Progress should gate the level list. Only the levels reached so far should be offered, and that progress should survive a restart alongside the stock, upgrades and sound setting already saved. Older save records without this progress must still load. While working in the level teardown and per-frame logic, the game-wide dialog and the active task also need clearing on teardown, updating each frame and drawing. Units should tick with the flag set to false.

Right now loadData reads the "save" record as the stock bytes, then the upgrade bytes, then one byte that is 1 when sound is muted. saveData writes exactly that, sizing the array as stock plus upgrades plus one and putting soundMuted in the last slot. runMenu builds its level entries from levelCount() with no limit, so nothing stops a player from choosing any level. I want a persisted unlockedLevel, and I want the menu to show only the levels up to it.

For storage I'm appending one more byte after the sound flag instead of making a new record. That keeps a single read and write path. It also keeps old saves valid. In loadData I'll name the shared offset end (stock.length + upgrades.length) and read unlockedLevel only when saved.length > end + 1, otherwise 0. A short record from before this change then gives just the first level. The sound check stays the same, only rewritten against end. saveData writes end + 2 bytes. Its loop now runs to end directly rather than data.length - 1, which would now be off by one. Storing unlockedLevel as one byte caps it at a signed byte. That is probably fine for the level count, but it's worth keeping in mind. In runMenu I clamp with Math.min(levelCount(), unlockedLevel + 1). A stale or oversized saved value can't index past the real levels, and level 0 is always offered. I still need to check the code that handles finishing a level. It should raise unlockedLevel and call saveData. That part isn't in this section, and without it the menu would show only the first level forever.

In the same area, the level teardown clears dialog but not globalDialog or currentTask. Those would leak into the next level. The frame update also never advances currentTask or globalDialog, and the render pass never draws globalDialog. I'll clear both on teardown. Each frame I'll update currentTask with frameDeltaMs after the track, and globalDialog after dialog. I'll render globalDialog after dialog so it sits on top, still under the fade. The unit tick argument also flips from true to false. I should confirm what Unit.tick does with that flag before relying on it.

Tests should cover a few cases. An old-length save must load with unlockedLevel 0 and the correct mute state. A saved value must round-trip through saveData and loadData. The menu must show min(levelCount, unlockedLevel + 1) entries. Leaving a level must null out globalDialog and currentTask.